The Settings screen under the Mine menu has a "clear cache" row (its name contains 缓存), but tapping it does nothing. Only the password row and the log-out row respond. Users expect this row to free the space taken by cached images and other cached files, and to be told when that is done. Tapping it should empty the image cache and the app's cache directory, then show the toast "清除成功". The screen should stay responsive while this happens.

In SettingActivity, the onItemClick handler looks at the tapped menu row's name. A name containing "密码" starts InputPwdActivity, and a name containing "退出" calls logout(). A row containing "缓存" matches neither branch, so the tap falls through silently. The fix is one more branch in that chain, calling a new clearCache() method.

Images are loaded through Glide, so clearing only getCacheDir() would leave Glide's in-memory bitmaps live. Clearing only Glide would leave other cached files behind. I'll clear both. Glide requires clearMemory() on the main thread and clearDiskCache() off it, so the memory clear runs first and the rest moves to a background thread. That thread clears the disk cache, then recursively deletes everything inside getCacheDir(), then posts the toast back with runOnUiThread. listFiles() can return null, so I guard against that. I delete the contents of the cache directory but leave the directory itself in place. Glide's disk cache probably lives under the cache directory too, so deleting twice there is harmless. A plain Thread is enough for a one-off job like this; I don't want to bring in an executor just for it.

The test for this goes into the existing settings session test. After the password change, it creates a file in the application's cache directory and taps row 1. It then waits for the background work, asserts the file no longer exists, and asserts the latest toast reads "清除成功". After that, the existing log-out tap on row 3 continues unchanged. The test's doc comment should mention the cache row as well.